The startup screenshot taken in the Robolectric Start test can capture the screen before it has been laid out. The capture should show Main fully drawn as it appears after launch, so the picture it produces is a real, useful image of the start screen.

Right now Start builds Main through create, start, resume and visible, then calls idle() on the main looper's shadow. After that it reads the decor view's width and height to make a bitmap and draws the view into it. idle() only runs tasks that are due at the current clock time. Layout and drawing probably wait on a frame callback scheduled slightly in the future, so they never run. The decor view may then be unmeasured or half laid out when the bitmap is made. Its size could even be zero, which would make Bitmap.createBitmap fail.

I'll use idleFor with a Duration of one second instead. That moves the paused looper's clock forward, so delayed frame work actually runs. A full second is far more than one frame, so it covers any short delayed posts as well. This needs the java.time.Duration import. I considered looping idle() calls, but that never advances time. The test should pin down that the screen has a non-zero size and is fully laid out before it is drawn into the bitmap.